On the designer list screen, loading the next page of designers throws the user back to the top of the list. The rows accumulate correctly, but the scroll position is lost. New pages should appear below what is already on screen, with the list staying where the user scrolled.

Right now, whenever a non-empty page comes back, Design_Master appends the rows to designDesignerArray. It then builds a new DesginMasterAdapter, calls setAdapter on the recycler and installs a fresh LinearLayoutManager. Swapping the adapter and layout manager resets the scroll to position 0, so every later page jumps the user to the top. I'll build the adapter and layout manager only when desginMasterAdapter is still null. Later pages will just call notifyDataSetChanged on the existing adapter, which already holds the shared list. I could use a range-insert notification instead, but the adapter is backed by the same list, and the simpler full refresh is enough to keep the position. An empty page still leaves everything untouched.

In DesignTest, after waiting for the item count to reach 12, I'll add an assertion. It checks that findFirstVisibleItemPosition on the LinearLayoutManager is greater than 0. That pins down that the second page does not reset the scroll.